The item bindings used by the presence list carry a field that is only a second reference to the root view. The adapter passes the same layout twice and hangs its click listeners on that alias. Field names also disagree between the two item kinds: the history item's date view has a different name from the log item's, and the status icon is named differently from the project's usual style. The bindings should expose only the root for the whole row and use consistent names. What the user sees and taps must not change.

Today, when `PresenceAdapter` creates a holder for view type 0, it finds each view by id and builds a `HistoryItemBinding`. It passes `rootLayout` twice, once as `root` and once as `itemLayout`. Type 1 does the same with `layout` when it builds `LogItemBinding`. The bind code then attaches the row's click listener through `binding.itemLayout`. For history rows this is `ItemClickListener(this, position, 4)`, and for log rows it is `ClickDispatcher(logsItem, 3)`. The view under that listener is the root itself. The comment on `LogItemBinding` even says that the root is also the clickable `itemLayout`.

So the second field adds nothing. It is a second name for one object, and it makes a reader look for a separate inner view that does not exist. I also want the names to line up. The history item calls its date view `tanggalText`, while the log item already calls it `dateText`. Both use `statusIcon` for the status image, which I rename to the `iv` prefix style. The Home tiles have a similar drift: `rootLayout`, `iconImage` and `titleText` become `root`, `itemIcon` and `itemTitle`.

I keep `root` and drop `itemLayout` rather than the other way round. Every binding already exposes `root`, and the Home code moves to `root` as well. Keeping both fields and documenting that they alias each other would leave the trap in place. Dropping the parameter also shortens both constructors, so the adapter no longer repeats a variable in the argument list. In type 0 the arguments after `expandableLayout` shift left by one. I need to check that `expandIcon`, `statusIcon` and the text views still land in the right slots, because several of them share a type and a mix-up would compile without error.

Behaviour has to stay exactly the same. The listeners end up on the same view objects, so taps reach the same handlers with the same arguments. The date colour logic only changes the field it goes through. The colour is set only when both minute counts are non-null. It takes the first colour when both counts are zero or below, and otherwise the second. The override for empty times with no info text still runs afterwards. The status matching is still case-sensitive, and a null or unlisted status still sets neither icon nor text. The lookup chain before construction, including the `2131362669` check, is untouched.

Types 2 and 3 also move from `itemLayout` to `root`, so the sub-job and job binding classes probably lose that field too, and I need to update them alongside. `HomeFragment` and `HomeResultObserver` use the renamed tile fields, including the hidden `fourthItem` and the visibility toggles driven by `isJaldin` and `dayType`. Any other users of these bindings probably need the same rename, which still needs a search across the project.

A test should bind each view type and check the following:
- Tapping the root of a history row calls the listener with that row's position and kind 4.
- Tapping a log row dispatches its `Logs` with 3.
- Tapping a job or sub-job row passes its id, its text and kind 2 or 1.
- A "diverifikasi" status sets its icon and "Diverifikasi" text.
- The date colour follows the minute rules, and the empty-row override wins over them.
- On Home, `fourthItem` stays GONE, and the first and sixth tiles become INVISIBLE when `isJaldin` is true.